The dependency-injection wiring is hard to follow. Provider names don't match what they build. PrefsStoreProvider builds AppPreferences. WallpaperDaoProvider and PinDaoProvider build PhotoDao and FavoriteDao. CombinedUseCaseProvider and UseCaseProvider register the view models. The module comments mention a "review source" where the data module actually supplies a scheduler provider. The view model's favorites LiveData is called errorState even though it also carries success values. Names and comments should describe what things actually are, with no change in behaviour.

The module configurator registers its singletons and view models through provider objects whose names are left over from other concepts. PrefsStoreProvider returns AppPreferences. WallpaperDaoProvider and PinDaoProvider return PhotoDao and FavoriteDao, and each lazily creates a WallpaperDaoImpl or PinDaoImpl. The two viewModel definitions go through CombinedUseCaseProvider and UseCaseProvider, which tell nothing about which view model each builds. The doc and inline comments say "review source" for a dependency that the view models resolve as SchedulerProvider. I'll rename each provider after its product: AppPreferencesProvider, PhotoDaoProvider, FavoriteDaoProvider, AlbumViewModelProvider and AdsViewModelProvider. The DAO impls become PhotoDaoImpl and FavoriteDaoImpl. Registration order and the single-versus-viewModel scoping stay exactly as they are, and so does the NullPointerException for an unknown kind.

This is also a good time to rename AlbumViewModel.errorState to favoritesState. The photo and favorite success consumers write Success and the error consumers write Error into it, so "errorState" misleads. Their liveData and p0 parameters become viewModel and error/value. FavoriteActivity's observer has to follow the rename. Because Koin resolves by type, renaming the provider objects shouldn't change resolution. Still, every remaining reference to the old names needs a project-wide search. A test should start Koin with allModules and check that AppPreferences, PhotoDao, FavoriteDao, AlbumViewModel and AdsViewModel all resolve. It should also check that repeated DAO lookups return the same instance.